Our Java sources guard non-null arguments through `y.p.c.j.e`, a helper whose name says nothing. The like-status DAO factory's check on the fetched database is one of them. The same checks should read as the standard Kotlin null-parameter checks, so readers know what they do.

Today the factory does three things in order. It gets the `LocationDatabase` from `databaseProvider`. It null-checks `categoryModule`. Then it calls `j.e(database, "categoriesDatabase")` before asking for `getCategoriesDao()`. The call's meaning comes only from context, and `j` tells a reader nothing. I will swap it for `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and import that class instead of `y.p.c.j`. I will keep the order and the `"categoriesDatabase"` name string as they are. I am not writing a local helper, because the Kotlin runtime class already does this job and is recognisable.

The same edit belongs in the sibling factories, the action, entry, presenter and exception constructors, and the callbacks. Some files use the fully qualified `y.p.c.j.e` and need a new import. Others still import `y.p.c.k` and `y.p.b.l`, so that package cannot be dropped everywhere. I still need to check that the exception type and message match the old helper's.

A test should cover two cases. A null database should still fail, naming `categoriesDatabase`. A null DAO should still throw a NullPointerException with the @Provides message.